The shared base UI code still imports ScrollToPositionMetadata from the coreui compose model package and the `and` helper from core extensions. Those types now live elsewhere, so the base fragments, view models and presenters no longer compile. They need to resolve against the current locations so the module builds again.

This base class imports `and` from `com.norrivia.core.extensions` and ScrollToPositionMetadata from `com.norrivia.coreui.compose.model`. Both now resolve elsewhere: `and` comes from `com.norrivia.coreui.view.list`, next to BaseListAdapter, and the metadata type comes from `com.norrivia.core.list`. The fix is to repoint the two imports. Nothing in this file's logic needs to change, assuming the relocated declarations keep their names and signatures. I'd rather fix the imports at each use site than add typealiases at the old paths, because aliases would keep the stale packages alive.

The sibling base classes need the same import fix: the Rx-based fragment, the presenters, the view models and the UI action types. UiStateDelegates should make its SingleEvent type nullable to match its `SingleEvent(null)` default. The compose screen needs the grid-package LazyGridState imports. It also has to call `getContentIfNotHandled()` and read `isActive` as a property. The proof is that every module compiles. A worthwhile test checks that a scroll event is consumed only once through getContentIfNotHandled.